The VIP screen shows the account's VIP state, but there is no way to enter a VIP code there. The class comment even says the code dialog's activate button is DialogClickAction(1), yet nothing on the screen opens that dialog. Tapping the VIP code entry on the screen should open a prompt for the code. Confirming should send the code for activation, and cancelling should just close the prompt. Users with a code currently cannot redeem it.

PurchaseActivity sets up the account view model in its creation path. It observes accountInfoData through SwitchCallback(4, this) and calls refresh(false), but it never touches the vip_code_tv view. The doc comment describes the activate button as DialogClickAction(1) "wired with the dispatchers", so the sending logic probably already exists in DialogClickAction. VipCodeObserver probably handles the reply, though both still need a look. What is missing is the trigger and the dialog itself. I'll add a click listener on R.id.vip_code_tv that calls a small private method. That method builds a CommAlertDialog with the vip_code title and its edit text shown, makes the first button confirm with DialogClickAction(1, this, codeDialog), and makes the second button cancel with DismissClickListener.

I'm reusing the existing click-action dispatcher rather than writing an inline lambda. That keeps the send path in the one place the comment already points to. The action gets the dialog so it can read the entered text and dismiss it. I still need to check that it handles an empty code sensibly. A test should pin down three things: tapping vip_code_tv shows a dialog with an edit field; confirm routes to action 1 with that dialog; cancel only dismisses. The class comment needs updating to cover the code entry.